The shared typeface fields are named after weights they don't hold. The field called "medium" actually holds Lato Light, "light" holds Lato Black, and "thin" holds Lato Italic. "Italic" is just another name for the regular font. Anyone styling a screen, such as the dialog page for mail confirmation and completed tests, picks a font by name and gets a different one. Each typeface field should be named for the Lato font it really loads, and every screen should look exactly as it does today. That makes future styling choices do what they say.

Right now the dialog page sets its confirmation text, completed-test text, message lines and period text to ThemeResources.mediumTypeface, and its period title to ThemeResources.thinTypeface. In the startup code, mediumTypeface is loaded from Lato-Light.ttf and thinTypeface from Lato-Italic.ttf. Meanwhile lightTypeface is loaded from Lato-Black.ttf, and italicTypeface is assigned the same object as regularTypeface. So the names and the fonts are shifted against each other, and a reader of this file would wrongly assume a medium and a thin weight.

I'll give the fields honest names: the Black font becomes blackTypeface, the Light font becomes lightTypeface, and the Italic font becomes italicTypeface. italicTypeface stops being an alias of regularTypeface. In this file that means every mediumTypeface use becomes lightTypeface and the thinTypeface use becomes italicTypeface. Each view keeps the exact font object it has today. I prefer renaming over changing which asset each existing field loads. That would keep the old names but quietly change the look of every screen using them, and the names still wouldn't match what designers expect. The rename has to happen all at once across files. Old lightTypeface callers move to blackTypeface at the same time as mediumTypeface callers move to lightTypeface, or someone ends up on Black by mistake. The same rename runs through the coach views, list views, item views and wizard adapter, including static imports. The ThemeResources declarations probably need the old mediumTypeface and thinTypeface fields dropped and blackTypeface added.

One edge case needs care. Any remaining code that used italicTypeface while it meant Regular would now render in italic. I still need to search for such callers and switch them to regularTypeface. Any leftover reference to mediumTypeface or thinTypeface should fail to compile, which is helpful. A test or screenshot check should show each field maps to the asset its name says, and that these dialog texts render pixel-identical to before.